The generic key/value accessors on SessionPreferences carry a stray "2" suffix: contains2, remove2, getString2, putString2, getInt2, putInt2, getBoolean2, putBoolean2, getLong2, putLong2. The suffix means nothing, it reads like a leftover, and it makes calling code and tests look odd. Callers should be able to use the plain names contains, remove, getString, putString and so on. Behaviour must stay exactly the same: same defaults and same commit semantics.

Today SessionPreferences exposes its generic helpers only under suffixed names. contains2 and remove2 wrap the underlying preferences' contains and the editor's remove-then-commit. The typed getters return null, 0 or false when a key is absent, and each put commits straight away. Nothing about the "2" tells a reader anything, and the clearAll comment even points at "put*2 methods". I want to rename them to their natural names and leave the bodies alone. I am not adding new methods beside the old ones. Keeping both would leave two names for the same thing with no reason to pick one over the other. The names don't clash with anything else in the class, as far as I can tell. The typed getters take one key argument and the puts take a key and a value, so they don't mirror the two-argument Android getter signatures, but I still want to check the class for any other overload that might collide. The clearAll comment gets updated to match.

Every caller has to move in the same step or the build breaks. KakaoApiClient checks "AuthorizationCode", "AuthorizationCodeGotAt" and "Friend_" + SDK_VERSION. GameApi checks "LeaderboardCache_1.3.2". GameApiTest and KakaoApiClientTest use contains2 and putLong2. I should grep the rest of the project for any remaining "2"-suffixed calls. The existing tests already pin the behaviour down: one backdates FriendListUpdatedAt through putLong to force a second friends request, and the other asserts the leaderboard cache key is gone after deleteMe. Once they use the new names, they should pass unchanged.